Several discovery paths in the FA discovery utility misbehave. When one product family has no composites, the scan stops there and the remaining families are never examined. When an existing software bundle match is found, a later bundle can still overwrite it. If creating a callable statement fails, cleanup can throw a second error that hides the first. The shared per-FA cache is used without any locking. Failed association saves are logged and swallowed, so the cache records families as stored even when nothing was saved. Discovery results and the cache should reflect what actually happened.

The composite scan loops over product families, and an empty or null composite list currently causes an immediate return of retu. Any family after the empty one is never inspected. An empty family is a normal case, not a reason to stop, so that branch should move on to the next family with continue. Whatever was already gathered in retu is then still returned at the end. In the software bundle matching, the inner break only leaves the loop over lExistSWBList. The outer loop over pList keeps going, and a later match can replace the instance chosen first. The comment already states that a later match can replace the instance found first. A labelled break on the outer loop prevents that, and I do not have to add a flag to check on each pass.

In the finally block, lCStmt.close() runs without a check. If the statement was never assigned, for example because preparing it threw, the finally block throws a NullPointerException and the real error is lost. A null guard fixes this. sCK_MAIN_FOR_FA is a plain static HashMap that discovery threads probably reach at the same time. Wrapping it with Collections.synchronizedMap is the smallest change that makes single get and put calls safe. Any compound check-then-put in getCacheForFA still needs a look to see whether it has to lock on the map.

The cache bug is a matter of ordering combined with swallowed errors. exeAssocFromCache calls createAssoc and then cacheAddPF. Because createAssoc catches Throwable and only logs a warning, the families are cached even when the save failed, and later runs skip them. Moving cacheAddPF would not help, since the caller never learns that the save failed. So createAssoc should keep its warning and then throw new Exception(th). I still need to confirm that createAssoc declares a checked exception, and that its other callers handle or pass on the new failure instead of dying on it.

Tests should cover these cases. A family with no composites sitting ahead of one with composites must still return the later family's composites. The first matching bundle must win over later ones. A null statement must let the original exception surface. A failed createAssoc must leave the cache unchanged for those families.